The translate dialog requests the wrong target language for regional locales. A device language such as zh_CN is sent to the translation service as "zhCN" instead of "zh-CN". The language/region separator should be kept, so the service receives a proper language tag and the translation comes back in the user's language.

Right now TranslateDialog takes CommonUtils.getLanguageCode(context) and replaces underscores with hyphens. It then runs a second step that strips every hyphen whenever one is present. So "zh_CN" goes to "zh-CN" and ends up as "zhCN". The comment above that code even says so. "zhCN" is not a valid tag, and it is what gets passed as the target to TranslateApi.translate with "auto" as the source. Codes without a region, like "en", pass through unchanged. So only regional locales are affected, and those are the ones where the region matters, such as Simplified versus Traditional Chinese.

The fix is to keep the underscore-to-hyphen conversion and drop the stripping step entirely, and to update the comment to match. I'm not adding per-engine mapping here. If some engine really wants the compact form, that probably belongs in that engine's adapter, and I still need to check that. TranslateDialogTest asserts the marker "[zhCN]", so it has to expect "[zh-CN]" for a zh_CN locale.